The about screen's row composable draws its own title text and tap handling inline, separate from the shared UI support code. I want each row to come from that shared implementation so its look and behaviour are defined once. The row should keep its signature: it shows the item's title and passes the item to the click callback.

Today AboutItemRow builds the row itself. It resolves item.titleRes with stringResource, puts it in a Text, and makes it clickable so a tap calls onClick(item). AboutScreen lists rows through it. I plan to keep AboutItemRow as a thin public entry point so callers stay the same and the doc comment only gains a pointer to ComposeSupport.AboutItemRow, and hand the work to ComposeSupport.AboutItemRow with the item and callback. I could keep the inline body and just match the support version, but then the two copies can drift apart, which is the problem I want gone.

The support entry point takes the composer and a changed-flags integer. I pass currentComposer and 0, which probably means no parameter-stability hints, so it recomposes conservatively. That is acceptable for a single text row. The explicit-composer form is unusual, so I still need to confirm that ComposeSupport.AboutItemRow returns Unit, because the expression body takes its return type from it. Once the body moves, the Text, clickable, Modifier and stringResource imports are unused, so I drop them. I keep Column, remember, collectAsState and the lifecycle imports because AboutScreen probably still uses them. A test should check that a row shows the string for titleRes and that tapping it calls onClick once with that same item.